Each of the user's paged-list agents (answer sheet, question sheet, exam sheet, class users, scholarship, teacher income, teacher follow) has its own copy of the argument-to-text helper and builds its search key by hand. The copies can drift apart, and new list agents will copy them again. The key format has to stay the same so that cached lists keep matching.

Today UserAnswerSheetAgent extends PageableAgent directly. Its MakeSearchKey builds DATATYPE, KEY_SEP, the integer DataType, KEY_SEP and the text of "jurid". The text comes from a private static arg that turns a String or a number into text, and a missing value into "". Six sibling agents carry the same arg word for word and differ only in which arguments they append: none, "clid", "jurid", or "coid" then "jurid". UserTeacherFollowSheetAgent declares arg and never calls it. I will add a package-private abstract base between PageableAgent and these agents. It holds arg and a varargs searchKey that appends each named argument in order. Each agent's MakeSearchKey then becomes a single call, and the PageableAgent import goes away.

I am choosing a small base class over a static utility class because every one of these agents already subclasses PageableAgent. A shared base gives them DATATYPE and KEY_SEP as they have now. The key text has to come out the same as before, so a test should check all three shapes: no arguments, one argument, and two arguments in the order "coid", "jurid". It should also check that a number, a string and a missing value for an argument each give the same text as the old helper did.